Image URLs across the app are built by prefixing a fixed production host to each picture's relative path. When the app runs against a different backend, such as a local or staging server set through the api.base.url setting, the API calls go there but pictures still come from the hard-coded host. Images should come from the same configured server, and fall back to the current hosts when nothing is configured.

In the vision board view, bindBoard, the edit path that passes a full image URL to AddVisionBoardActivity.startEdit, and the click handler that opens ViewPhotoActivity all build the URL the same way: a literal host plus board.getImage().getPath(). The planner, add-planner and meditation screens do the same thing, each with its own host literal. The API client probably already reads its base URL from configuration. The image prefix never does, so a configured backend still gets pictures from production. I am adding a small static helper on ApiFactory, imageHost, which takes the current literal as its default. It returns the api.base.url system property with any trailing slashes removed, or the default when the property is unset. Passing the default in keeps every call site's existing host, and the screens do not all use the same one. I am not moving all hosts into one constant, because that would change behaviour for screens whose host differs.

Edge cases: the trailing-slash strip stops a double slash when the relative path starts with "/". The helper does not guard against a null image or a null board, so those paths behave as before. Other screens that build image URLs still need a look. Tests should check three things: the default is returned when the property is unset, a base URL with one or more trailing slashes comes back without them, and a base URL with no trailing slash is returned unchanged.